The defend-team dialogs still load their images through the old `common.image` extension, `view.loadImageDefault(url)`. The rest of the app is standardising on one shared default-image loader. The apply and joined dialogs should use that shared helper as well, so that image loading behaves the same everywhere and the old entry point can eventually go. The dialogs should keep working exactly as before.

DefendTeamApplyDialog imports `loadImageDefault` from `com.dratavan.erban.common.image` and calls it as an extension on `binding.ivGiftCover`. The shared helper in `com.dratavan.erban.extension.util` takes the view as a parameter instead. So the fix is to switch the import and rewrite the call as `loadImageDefault(binding.ivGiftCover, giftInfo.picUrl)`. DefendTeamJoinedDialog needs the same change for `ivBadge`. Adding a local extension wrapper would only keep the old style alive, and the goal is a single entry point. I should still check the new helper's exact signature: the parameter order, and whether it accepts a nullable URL, since `picUrl` and `badgePic` may be null.

While I'm in `sendDefendTeamGift`, the subscribe lambdas use the implicit `it`. That shadows the outer `it`, which is the cached gift from the enclosing `let`. Naming them `info` and `e` makes it clear which value goes to `onGiftSent` and which to `showError`, and behaviour doesn't change. A test should confirm that the gift cover and badge still load from the given URLs, and that a send still passes the response to `onGiftSent` and a failure to `showError`.